The category menu screen carries names that say nothing about what they hold. The list of categories is called `mylist`, and its adapter is called `SampleAdapter`, which reads like leftover template code. Every `findViewById` result is also wrapped in a cast that the generic return type has made redundant. Other activities across the app carry the same noise. I want this screen to read clearly, with names that describe the data and the adapter and without the redundant casts, while its behaviour stays exactly the same: loading, the empty-list alert, and row clicks all work as before.

Today `Menu` keeps its loaded categories in an `ArrayList<HashMap<String, String>>` named `mylist`. `DownloadFilesTask` clears it in `onPreExecute`, fills it in the background from the JSON (one map per entry, holding `menu_category_id` and `menu_category_title`), and checks its size in `onPostExecute`. If the list is empty, it calls `Utils.showIosAlertAndGoBack`. Otherwise it builds a `SampleAdapter` and attaches it to the `ListView`. The adapter reads the same list in `getCount`, `getView` and the row click listener. None of those names tell a reader that the list holds menu categories, so the screen is harder to follow than it should be.

I am renaming `mylist` to `categories` and `SampleAdapter` to `CategoryAdapter`. These are plain renames. Every read and write of the field and every construction of the adapter has to follow, and there are few of them: the clear, the add, the size check, `getCount`, the two `get(position)` calls, the field type, the constructor, and the `new` in `onPostExecute`. Both classes are package-visible. The adapter is an inner class and the field is an instance field, so I should still search the project for any outside reference to either name before I treat the rename as local. Probably there are none, but I should check.

The casts on `findViewById` go because the generic signature infers the target type: `Header`, `Footer`, `ListView`, `TextView`, `ImageView`. The inferred type is the declared variable type, so the runtime result is identical. A wrong view ID would still fail with a ClassCastException at the same point. Inside the click listener, the `(HashMap<String, String>)` cast on `mylist.get(position)` was already redundant, since the list is typed. Dropping it removes an unchecked-looking cast without changing anything.

I could go further. I could fix the adapter inflating a new row on every call instead of reusing the recycled view, or the handling of `titleStr` when the extras lack a title. I am deliberately leaving both alone. The comments describe these behaviours, and mixing behavioural changes into a naming pass would make the work hard to review. The same goes for the static sub-category list the comment mentions, which I am not touching.

The same cleanup applies elsewhere in the same sweep. `Prescriptions`, `LoyaltyRegister`, `PastConfAppointmentsActivity`, `PlainScreen` and `Settings` all drop their redundant `findViewById` casts. `LoyaltyRegister` renames `shuserid` to `storedUserId`. `PastConfAppointmentsActivity` renames `request_1`/`call_1` to `request`/`call` and returns the formatted date directly. In that file the local `call` has the same name as the `onResponse` parameter. That is legal Java because the anonymous class's parameter shadows the outer local, but I should confirm that nothing inside the callback meant to reach the outer variable.

For testing, nothing observable should change. A check of this screen should pin down three cases. First, an empty or unparseable response still triggers the "There is no ... currently" alert and goes back. Second, a populated response shows one row per category, titled from `menu_category_title`. Third, tapping a row still resolves the right map by position and sets `subCategTitle` from it. A clean compile across all touched activities confirms that the inferred `findViewById` types match the declarations.